The herbstuffed leatherbound reed staff applies its four effects on each hit but never wears down, so it behaves like an unbreakable weapon. Each hit should cost the staff durability, just as an ordinary sword hit does, so it eventually breaks.

Right now func_77644_a in ReedstaffLeatherboundHerbstuffed overrides the ItemSword hit handler. It puts four 500-tick level-0 effects on the target and returns true, but it never calls the parent. So the normal sword behaviour of damaging the stack on a hit is skipped entirely. The cleanest fix is to call super.func_77644_a(stack, target, attacker) after applying the effects and keep returning true. That reuses whatever the base sword does for wear instead of adjusting item damage by hand, and it keeps this staff consistent with other swords. ReedstaffMagical has the same override, so it gets the same one-line call.

The effects still go only to the target, not the attacker, and the doc comment should say the hit now costs a use. The existing test for both herb staffs should be extended to check that the stack's itemDamage is 1 after a single hit. It should also keep confirming the four target effects and an attacker with no effects.